The upload media type enum carries an unexplained "2" suffix, and that name leaks into every call site: smart-action uploads, in-app IVR call handling, chat message building and the upload repository. The suffix makes readers wonder whether a second, competing type exists. The enum should have a plain name, with its constants and all current behaviour left exactly as they are.

In this manager, finishing the attach-photos or video smart action uploads to the ongoing chat with UploadMedia.MediaType2.Photo or Video. The upload_medias broadcast turns its media_type extra into a type with MediaType2.valueOf, which throws on any name that isn't a constant, including a missing extra. I want a straight rename of the type to MediaType, and the constants Photo, Video, Screenshot, Audio, Doc, PPT, Excel, PDF and Generic stay as they are. That keeps valueOf on broadcast extras, and on document.type in the chat message factory, parsing the same strings. The comment here that names the type also needs updating. I'm not adding a Kotlin typealias for the old name: callers in Java can't use it, and every call site is inside the project, so renaming in one pass is cleaner.

The same rename has to reach CallDeflectionController.setState, UjetInAppIvrCallService.uploadMedia and its broadcast branches, ChatMessageFactory, and UploadRepository. While I'm in UploadRepository, I'll rename the misleading parameters type/type2 to status/mediaType. Some things still need a look: any other reference to the old name, and whether stored uploads are serialized in a way that records the type's name and not just the constant name. Tests should cover three things. First, "Photo" and "Video" extras still resolve. Second, an unknown document type still falls back to Generic. Third, the photo-count limit query still counts only Selected and Pending photos.